Device search paging is broken. Search results should arrive a page at a time. Load more should then add only the next page's hits, not repeat the first page. Today the search request never tells the server which page or what page size it wants, so paging doesn't work.

The search request posts the keyword to /a/u/equipment/searchMyEquipment/ as the request body. It never sends pageIndex or pageSize, so the server can't tell a first page from a later one. Load more probably just fetches the same results again. The endpoint appears to take paging as path segments, so I'll append pageIndex and then pageSize to the request path. I'm not putting them in the body because the service reads paging from the path. The onLoadMore handler probably bumps pageIndex before it calls the search, but that still needs a look.

There's an edge case. A load more that fails or brings nothing must not leave the index pointing past the real data. Otherwise the next attempt skips a page. So completeIndicators, when loadingMore is pending, steps pageIndex back before it calls loadMoreComplete. Refresh handling stays the same. It still ends with refreshComplete and the succeeded flag.

The test should seed eleven more matching devices and search. It should record the first page's count, then trigger onLoadMore and assert that exactly two more items arrive.